Date and time helpers are spread across several utility classes, including DateCheckUtils, so callers such as the calendar's DateBean and the item adapters import whichever class happened to hold a given helper. We want one place for date work: parsing and formatting yyyy-MM-dd dates, two-digit padding, "today"/"tomorrow" checks and labels, Chinese and English weekday names, countdown formatting, and checking whether a HH:mm time falls inside a HH:mm-HH:mm opening range. The results must match what callers see today. This makes the helpers easier to find, keeps their behaviour consistent, and lets the scattered classes be retired.

DateUtils already holds a `dateFormat` pattern, the yyyy-MM-dd format that the date-string helpers rely on, and builds a datetime array. It has nothing for relative days, weekdays or durations. Callers reach for DateCheckUtils for `padZero` and `isToday`, and CalendarDateUtils for weekday names, so the same idea lives in several classes. I want DateUtils to be the single home. DateBean and the two item adapters will then import it and call `padTwoDigits` and `isToday`.

I'll add `getDateFormat()`, which returns a fresh SimpleDateFormat on each call and does not share a static instance. SimpleDateFormat is not thread-safe, and these helpers may run from adapters and background work. `parseDate` wraps it and returns null on failure, so most helpers stay exception-free. Some call sites probably want the failure surfaced, so `isTodayStrict` and `isTomorrow` declare ParseException. SimpleDateFormat.parse(String) reads only a leading prefix, so a "yyyy-MM-dd HH:mm" string still resolves to its date. That matches the "starts with yyyy-MM-dd" wording.

All the relative-day logic goes through one private `daysFromToday`. It zeroes hour, minute, second and millisecond on both calendars, then divides the millisecond gap by a day. It rounds the result and does not truncate it, so a day that is 23 or 25 hours long around a DST change still counts as one. `isToday`, `isSameDay`, `getRelativeDayLabel` and `formatSmartDate` all sit on top of it. `formatSmartDate` falls back to "MM月dd日 周X" and returns the input unchanged if it can't parse. `convertDateFormat` likewise returns the original string on failure, so the UI shows raw text and does not crash.

Small edge cases need care. `padTwoDigits` only prefixes values below 10, so DateBean's year formatting stays the plain number. `toHourMinute` returns "" for null and handles strings with or without a space. `formatDuration` drops the hour part unless it is positive. `getEnglishWeekday` uses Locale.ENGLISH and not the default locale, so the name is always English. `isTimeInRange` compares strings, which works only because HH:mm is zero-padded. It returns false when the range doesn't split into exactly two parts, and both ends are inclusive. The Chinese weekday table is indexed by DAY_OF_WEEK minus one, with Sunday first.

Beyond this file, every DateCheckUtils, ParkTimeUtils and PermissionUtils call site has to move. DensityUtils and OpenTimeHelper pick up dp conversion and the open-status display. I still need to confirm that Calendar, Locale and Date are imported in DateUtils. I also need to check whether any caller relied on DateCheckUtils behaving differently on unparseable input, for example by throwing, before I retire it. The retirement itself is probably a separate step, after a search for remaining references.

Tests should pin the following. `padTwoDigits(5)` gives "05" and `padTwoDigits(12)` gives "12". `formatDuration(309)` gives "05:09" and `formatDuration(3909)` gives "01:05:09". `isToday` is true for today's formatted date and false for garbage. `getRelativeDayLabel` gives "明天" for tomorrow and "" for the day after. `isTimeInRange("09:00-18:00", …)` accepts both endpoints and rejects "08:59", and a range without a dash returns false. `toHourMinute("2024-01-01 08:30:00")` gives "08:30". `isTodayStrict` throws on bad input.